DelegatingOperation still implements the project's own ValueCombiner and casts its arguments to TaskScope and Resumable. The rest of the code is moving to the standard Kotlin function, coroutine and continuation types, so it no longer fits the callers that use those types. It should accept a coroutine scope and a continuation and be usable wherever a two-argument Kotlin function is expected.

Today DelegatingOperation implements ValueCombiner. Its combine(count, matcher) casts count to TaskScope and matcher to Resumable. Then it calls delegate.transform with the Resumable only. The first cast is there purely as a type check, and it throws if the wrong object comes in. Transformer is switching its parameter to kotlin.coroutines.Continuation, and callers like RefreshingLiveData now hold Function2 values. So this class has to implement Function2 and override invoke. Otherwise it won't compile against Transformer and can't be passed where a Function2 is wanted.

I'll keep the same shape: cast the first argument to CoroutineScope and the second to Continuation, and forward only the continuation. Dropping the first cast looks tempting, since the value is unused. But the class comment says the first argument must still be a scope or the cast throws, so I'm keeping that behaviour. A test should check two things. Invoking with a scope and a continuation returns whatever delegate.transform returns for that continuation. A non-scope first argument causes a ClassCastException.